The OK-button handler in the sticker gallery's header click listener uses cryptic loop variable names (j, i1, k, y), which makes the badge-reset loop and the selected-ID copy hard to read. Rename them so each name says what it counts, without changing behaviour.

In the OK-button branch of onClick, the handler walks every category in gallery.galleryItems and zeroes each item's selectionCount. Right now `j` holds the category count, `i1` is the inner index, and `k` is the item count. That is confusing, because `j` is normally an index and not a bound. The next loop copies gallery.selectedIds into an int array using `y` as its index. I'll rename them to categoryCount, j with itemCount for the inner loop, and a plain i for the copy loop. The copy loop sits in its own scope after the nested loops end, so reusing i there does not clash. I'm keeping the hoisted bounds rather than switching to for-each, so the change stays a pure rename and the structure is untouched.

The bounds (`<` against the lengths) and the Integer cast stay exactly as they are, so behaviour and edge cases like empty categories don't change. The same cleanup is going into the grid adapter's constructor parameters. No new test is needed beyond the existing behaviour: after OK, all selectionCounts are zero and the listener receives the IDs in order.